On the drilling step, the load's start time is recorded as soon as the screen appears, not when the operator taps the button to begin drilling. Any time spent on the screen before tapping is counted as drilling time. Also, if a stop (shutdown) timer was run earlier, the drilling chronometer starts already showing that stop's length instead of zero. The start time should be taken at the tap, and the drilling timer should start from zero, so recorded drilling durations are correct.

In FragmentDrillStep4 the view setup creates a new Date and passes it to currentLoad.setStartTime right after the blasting and sync flags are set. That happens in onCreateView, well before rlBtnCenter is tapped. So the start time follows screen creation, not the start of drilling. Inside the first tap handler the chronometer base is set to elapsedRealtime plus timeWhenStopped. Elapsed time is now minus base, which is minus timeWhenStopped. So a non-zero offset left over from a stop timer makes the drilling display start partway in, not at zero. The second tap sets timeWhenStopped back to 0, but only after the fact.

I'll move the setStartTime call into the first click handler, so the Date is taken at the tap. I'll also base the chronometer on timeWhenLoad, not timeWhenStopped. The drilling timer then has its own offset and doesn't share the stop timer's. The existing comment covers only timeWhenStopped, so timeWhenLoad must be reset to 0 before this point for the display to start at zero. I still need to confirm that reset happens whenever this fragment is reached. Keeping timeWhenStopped = 0 on the second tap is fine, but its comment should now say it only clears the stop timer's offset.

The same bug appears in the activity's createStep5 and in the truck screen's load and download chronometers, so those get the matching fix. A test should check that the load's start time is not set at view creation but is set on the first tap. It should also check that after a stop timer leaves a negative timeWhenStopped, the drilling chronometer still starts at zero.